The file utility's helper named getMimeType actually returns a file extension, not a MIME type. That misleads everyone who calls it, including the support screen's attachment picker. The name should say what the helper returns, so callers stop treating the value as a MIME type.

In the support screen's attachment flow, a file under 20 MB is accepted and passed to the helper, and the result goes into a local called fileType, which is then checked for null. The helper's own doc says it returns an extension. For content URIs, that extension is derived from the resolver's MIME type and is null when the type is unknown. Otherwise it comes from the path and is "" when the path has no extension. The name getMimeType contradicts this. Callers such as AddDocumentActivity and ComposeMessageFragment even store the value in variables called mimeType and pass it to saveAttachment as if it were one.

I'm renaming the helper rather than changing it to return a real MIME type. Every caller depends on receiving an extension, and changing the return value would alter behaviour across all of them. This is a pure rename, so the import here and every call site must move together. In this file I keep the fileType local and its null check unchanged. A test should pin down that a content URI with an unknown type still yields null and a path with no extension still yields "".